The top-right popup menu helper keeps its activity in a static field, so every instance and every adapter inflates with whatever activity was passed to the most recently created helper. When two screens each build one, the earlier screen's menu rows and candidate list rows get inflated with the later screen's activity, and the static reference keeps a finished activity alive. Each helper should use the activity it was created for, so popups and their rows always belong to the right screen and no screen is held after it closes.

Right now the helper stores the activity handed to its constructor in a public static field, mContext, and the constructor assigns it through the class name. The three adapters' getView methods also inflate through MenuPopWindwUtil.mContext: one for the menu rows (layout_popmenu_item) and two for the candidate rows (submitthe_candidates_list_item). So the last helper created on any screen wins. If screen A builds one, then screen B builds another, A's adapters inflate with B's activity afterwards, and after B finishes the static field still points at it.

The fix is to make mContext an instance field, set it with this.mContext in the constructor, and have the adapters use plain mContext. The adapters appear to be inner classes, so they already reach the outer instance's field. That ties every row to the helper that owns the adapter. I'll also rewrite the field's doc comment. It currently describes the shared behavior; it should say the field is the activity this helper was made for. I could have passed the context into each adapter's constructor instead, but the outer reference already exists, so adding parameters would only add churn.

The field stays public, so any other code that reads MenuPopWindwUtil.mContext statically will stop compiling. I need to search the project for such uses and switch them to an instance, or find another source for the context. If an adapter turns out to be a static nested class, plain mContext won't resolve there and it will need the context passed in. ActionUtil gets its own context through newInstance(mContext) in the constructor, so it is already per-instance in that respect.

A test should create two helpers with two different activities and show the popups from each. Every inflated row view should carry the context of its own helper's activity. After the first activity is destroyed, the second helper's rows should still inflate with the second activity, and nothing static should keep a reference to the first.